When converting intercompany reconciliation results into adjustment entries across several templates, a template that fails partway can still have its historical adjustment entries deleted at the end of the run. Under source type "0" the failure is swallowed and processing continues. So the old entries are removed even though no replacement was saved. Old entries for a template should be deleted only once that template has saved its new ones.

Right now, inside the per-template loop, the ids returned by removeSettingAndDelAdjust go into needDeleteAdjustIds before the new entries are built and saved. Those later steps include saving the adjust info and recording metrics. If any of them throws, the ids are already in the set. Under source type "0" the exception apparently does not stop the run, so after the loop deleteAdjustInfo wipes the history for a template whose new entries never landed. The existing comment even states this behaviour. That means data loss, not just a failed conversion.

The fix is to keep the ids in a local per-template set. I add them to needDeleteAdjustIds only after saveAdjustInfo succeeds, right next to where needAuditAdjustIds is extended. I'm not moving the removeSettingAndDelAdjust call itself, because it probably also strips settings that the build step relies on. I'll update the comment after the loop to describe the new rule. The loop should otherwise behave as before.

A test should use several templates where one throws after removeSettingAndDelAdjust under source type "0". It should assert that the failing template's old entries survive, while the successful templates' old entries are deleted. It should also check that an all-success run deletes the same ids as before.